When a web message reaches the native listener, any message ports sent with it are lost. The message handed to the app carries only its payload, whether string, array buffer or plain data, so the app cannot reply over or keep the ports the page transferred. Incoming messages should carry their ports along with their content.

In ObjectAdapter's handling of an incoming WebMessageBoundaryInterface, the code checks for a message payload. If one exists, it reads the type: 0 builds a WebMessage from getAsString(), 1 builds one from getAsArrayBuffer(), and any other type leaves webMessage null. Without a payload it builds the message from getData(). In each of the three constructor calls only the payload is passed, so the ports that travelled with the message never reach the WebMessage the app gets. The fix passes portCompats as a second argument in all three branches. That keeps one conversion of the boundary ports in place of three. It probably means portCompats is built earlier in this method from the boundary message's ports.

The null path for unknown types still drops the message and stays as it is. WebMessage probably needs constructors that take ports next to a string, a byte array, and the getData() result. Those still need a look, as does whether an empty or null port array is handled. A test should send a string message and an array-buffer message, each with a port, and check that the delivered message exposes the same ports.